Each time the recharge screen starts a WeChat or Alipay top-up, or looks up the bonus rate for an amount, it opens the default Realm to read the stored user and never closes it. Repeated use keeps piling up open Realm instances. Also, when the amount typed for the rate lookup is not a valid number, the field is reset to 0 but a rate request still goes out with the bad value. I want these three paths to release the Realm once the buyer id is read, and an unparseable amount to stop without sending a request.

In `didToRechargeOfWX`, `didToRechargeOfAliPay` and `didGetRechargeRate` the presenter calls `Realm.getDefaultInstance()` inline and chains `where(UserInfoPojo.class).findFirst()` on it. The instance is never kept in a variable, so nothing can close it. Realm counts references per thread, and every unclosed `getDefaultInstance()` keeps that count up. The user object is then read again later in the method, via `uio.getData().getId()`, when the request params are built.

What the methods actually need from Realm is small: whether a user with data exists, and that user's id for `buyer_id`. So I keep the instance in a local, compute a `hasUser` flag and copy the id into a plain `String buyerId` while the Realm is open, then close it at once. The rest of each method only uses those two values. The order matters. A managed `UserInfoPojo` becomes invalid once its Realm is closed, so every read of `uio` has to happen before `realm.close()`. The param building has to switch to `buyerId` instead of going back to `uio`. Closing in the subscriber callbacks, or keeping a Realm on the presenter for its lifetime, would also work, but it would tie the Realm's life to network timing for no gain. A bare `close()` right after the reads is enough here because the query and getters between open and close are simple. Wrapping them in try/finally would be slightly more defensive if I want it.

The user-missing path stays as it is. When there is no record or no data, the guarded branch is skipped, no order or rate request is made, and nothing is shown. The comment at the start of `didToRechargeOfWX` already describes that. Only now the Realm is closed on that path too.

In `didGetRechargeRate` there is a second problem. `Float.parseFloat(money)` sits in a try block. When it throws, the catch sets `getRechargeMoneyET()` to "0", but execution falls through and still builds the `checksendcoinrate` params with the original unparseable `money` and sends the request. I add a `return` in the catch so an invalid amount just resets the field and stops. The method's comment says amounts under 100 are handled locally and no request is sent. I should check that the existing under-100 branch really returns before the request, since the new early exit should match it.

A test should check that after each of the three methods runs, with and without a stored user, no Realm instance is left open on the calling thread. It should also check that `buyer_id` in the outgoing params equals the stored user's id, which confirms the value is still valid after the close. For the rate lookup, a non-numeric amount such as "abc" should leave the money field at "0" and make no `getRechargeRate` call. A valid amount of 100 or more should still send the request with `money` unchanged in `total_needpay`.